The filter dialog should get its dependencies through the same auth API client that the other screens now use, rather than through the old injector. Its binding calls should also match the explicit setter style used elsewhere. That keeps the dialog building and working with the rest of the app, including clearing all filters back to both toggles off.

Today FilterDialog injects itself in onAttach through Injector.get(application). Other screens, RefundComposeActivity for example, already inject through ApiClients.getAuthApi(application).inject(this). I am moving this dialog onto that same path so it no longer depends on the old injector. The import changes with it. I should check that the component returned by getAuthApi really has an inject method that takes a FilterDialog. If it does not, that target needs adding in the component as well.

In onCreateView and onViewTapped, the property-style assignments to binding.handler and binding.settings become explicit setHandler and setSettings calls. This matches how RefundComposeActivity now uses its binding. The behaviour should not change. The dialog still builds its FlagPair from selectedFilters for charging and parking house. Tapping reset still clears the set, binds a fresh FlagPair(false, false), and notifies the listener.

A test should open the dialog with both filters selected and check that both toggles show as on. It should then tap reset and check two things: the bound settings are both false, and onFiltersChanged receives an empty set.